The case-share list adapter casts the first sub tweet to OriginalCaseDetail just to read its text for the row. That cast repeats what the item's sub-tweet list should already tell us about its elements, and it hides type mistakes until runtime. The bind code also keeps several single-use temporaries, such as the spannable text and the converted timestamp, that make a long method harder to read. The rows should look and behave exactly as they do now: the same text under the image grid, the same 90-character cut with the "show all" link, and the same relative publish time.

Right now, when an item has sub tweets, getView shows the image grid through OriginalAnamneseAdapter. It then reads the first sub tweet's content by casting item.getSub_tweets().get(0) to OriginalCaseDetail. The only reason the OriginalCaseDetail import exists in this adapter is that cast. If the sub-tweet list's element type already exposes getContent(), I can call it directly. I expect that is true, since the same cast is going away from another dynamic adapter at the same time, but I need to confirm it on GroupDynamicInfo before relying on it. Doing so moves any type mismatch from a ClassCastException while scrolling to a compile error.

I am not adding an instanceof guard here. The data model decides what a sub tweet is, and a guard would quietly hide a broken contract. I am also not keeping the moreDetail string, or the timeStamp and timeDistance locals in the publish-time block, because each is used once right after it is set. I inline them without changing any values. The spannable is still built from showSubContent plus showAll. The colour and click spans still cover the range from showSubContent.length() to showSubContent.length() + showAll.length(). The time is still DateUtils.getDateDiff(item.getTimestamp()*1000L). The 1000L literal keeps the multiplication in long whatever the getter returns, so inlining it does not open an int overflow.

Some behaviour needs care. The truncation check stays >= 90, so text of exactly 90 characters still gets the suffix. showSubContent is a field shared by all rows, and it is still written and read within the same bind, so inlining does not change how it is used. Empty first-sub-tweet content still goes through StringUtils.isEmpty before any text is shown. Once the cast is gone, the OriginalCaseDetail import has no use and has to go. The same pattern in the other adapters and the detail activity should get the same treatment so the code stays consistent. Where a timestamp is multiplied by a plain int 1000 without a cast, I need to confirm that getTimestamp() returns long, as the MyDynamicAdapter comment states.

A test should pin down several things. With a first sub tweet whose content is under 90 characters, the full text appears. With exactly 90 characters or more, the first 90 characters appear followed by showAll, and the link span starts at index 90. With empty content, the content view is not filled from the sub tweet. A seconds timestamp around 1,500,000,000 should give the same relative-time text as before, with no overflow.